The screens that show Facebook native, banner and interstitial ads import their ad classes (Ad, AdError, AdListener, NativeAd, NativeAdView and others) from the unclear package android.support.transition2 rather than from the Facebook Audience Network SDK. The app's ad code should resolve against the real SDK so it builds and ads load.

Right now this file takes Ad, AdError, AdListener, NativeAd and NativeAdView from android.support.transition2, a package name that is unclear and does not look like it belongs to any real library. The same pattern shows up in the file with the interstitial, MediaView and AdChoicesView classes and in the file with the banner AdView and AdSize. These are plainly the Audience Network types. The build probably cannot resolve them unless something defines that package. I'm pointing every one of these imports at com.facebook.ads.

I could add shim classes under transition2, but that would hide the real dependency and duplicate the SDK's API, so I won't. The class names stay the same, so the code that uses them in each file should keep compiling without edits.

What else needs a look: the Gradle dependency on the Audience Network SDK must be declared. ProGuard rules or any other files that mention android.support.transition2 should move to the new package as well. A build that compiles cleanly is the main check. Beyond that, a manual run should confirm that the native ad view on this screen loads or reports errors through its listener.